State-holding classes such as DetailActions read Compose-style state with raw casts like (Boolean) c.getValue(), (Map) or (List). These casts are scattered and repeated, and one mistyped cast only fails at runtime. The aim is for every state read and write to go through shared, typed accessors, so value types are checked in one place and each call site says plainly what type it expects.

Right now DetailActions keeps c and d as MutableState. For kind 4, a lifecycle observer checks (Boolean) c.getValue() on ON_RESUME, sets it to Boolean.FALSE, and calls refresh on AppViewModel. On the other path, if the access block returns true, it clears b, copies c's map into a HashMap, adds a DetailsItem for the title, and appends the title's id to a copy of d's list. The sibling classes (StateActions, CoroutineBlocks, NavigationActions, PermissionEffects, UpdateCheckEffect, StateReaders) all move to ValueState with AppUtils typed getters, plus typed setters for booleans. So I switch this class too: the constructor still takes MutableState and casts once to ValueState, which keeps existing callers unchanged. Boolean reads and writes go through getBooleanStateValue and setBooleanStateValue, and the map and list reads go through getMapStateValue and getListStateValue.

The setValue calls that store the new cache and ids lists stay direct, and so does the write to b, which stays MutableState. The constructor cast throws if any caller passes a state that is not a ValueState, so I probably need to check every instantiation. A test should confirm that ON_RESUME with c true resets it to false and triggers exactly one refresh, and that selecting a title adds the map entry, appends the id, and leaves the earlier ids in place.